PhoneNumberField's public signature types its onValueChange callback with the unclear names os.l_2 and w2_2, not the standard Kotlin function and Unit types. Anyone reading or calling the composable cannot easily tell what to pass. It also no longer lines up with the other input fields and screens, which are moving to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. I want PhoneNumberField to accept a standard Function1<? super String, Unit> for onValueChange so it reads clearly and type-checks against its callers. Its behaviour must not change.

Today PhoneNumberField takes modifier, placeholder, value and an onValueChange typed as os.l_2<? super String, w2_2>. Inside, it reads a slot from the composer with Z(). It builds a fresh handler when (dirty & 0x1C00) == 2048 or when the slot holds the empty marker, and stores that handler with N(). The handler calls PhoneNumberField$lambda$1$lambda$0, which runs the text through dt.w0_2.D9 with 11 and invokes onValueChange with the result. The handler is then cast to os.l_2 and handed to AppTextFieldKt.AppTextField, with flags dirty & 0x38E | dirty << 9 & 0xE000. The helper lambdas, including the recompose-scope one and the preview one, are declared to return w2_2.

The problem is the names. os.l_2 and w2_2 say nothing to a reader about what they are. The callers around this field are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. That includes LoginVerificationCodeView, which hands its own Function1 onPhoneNumberChange into this chain, and PasswordField, which is built the same way with D9 and 18. If PhoneNumberField keeps the old parameter type, its signature stops matching the code around it. So I need to move the signature to the standard types too.

I plan to change the types in place. The onValueChange parameter, the cast on the cached handler, the cast at the AppTextField call, and the onValueChange parameter of each helper that takes one all become Function1. Every helper's declared return type becomes kotlin.Unit, and the import of or.w2_2 is replaced by kotlin.Unit. The helpers still return the same object as before. Since the short import is gone, I will write it fully qualified as or.w2_2.a. I considered keeping the os.l_2 signature and adding a Function1 overload, but that would duplicate a composable whose slot caching and dirty-flag arithmetic are easy to break. An adapter at each call site would add a wrapper that defeats the "same object between passes" caching. A direct type swap leaves the control flow, the flag masks and the D9 call exactly as they are.

There are a few points I need to check. Returning or.w2_2.a from a method declared as kotlin.Unit only compiles if that object is the Unit instance, or can be assigned to it, so I should confirm this before relying on it. The argument to AppTextField is now cast to Function1. AppTextField's parameter type has to accept that, which probably means it moves in the same sweep, and I should look at it. The handler read back from the slot with Z() is cast blindly, so whatever is stored with N() must be the Function1 lambda built here, and it is. The modifier, value and placeholder bit handling, and the 507874 defaults mask, are not touched.

Beyond this file, every caller that passes onValueChange has to supply a Function1 rather than os.l_2. Any generated or hand-written singleton that references PhoneNumberField also needs a look. PasswordField and LoginVerificationCodeView are being updated the same way. Other screens that refer to os.l_2 for callbacks probably need the same treatment, so the types agree across the chain.

A test should pin down the behaviour so the type change cannot alter it. Typing into the field should call onValueChange with whatever D9 returns for that input and 11, not with the raw text. The cached handler should stay the same object across recompositions while onValueChange is unchanged, and be rebuilt when a different callback is passed. The recompose path through PhoneNumberField$lambda$2 should still forward modifier, placeholder, value and the callback, with changed | 1. The preview should still render.